Every Robolectric screen test repeats the same setup: start a StubServer, point the `api.base.url` system property at it, create a session for a phone number, and save the tokens in UserManager. It then stops the server in an @After method. This copy-pasted boilerplate is easy to get wrong or forget. We want one shared way to get a logged-in stub server with reliable teardown.

Right now each test class, DealManageActivityTest among them, opens its own StubServer on port 0 in @Before. It sets `api.base.url` to the server's base URL, calls createSession for a phone number, and hands both tokens to UserManager.instance.saveTokens. It then calls server.stop() in @After. The same handful of lines appear in many classes, and several have an @After method that does nothing else. I'd rather put this in a JUnit rule in testsupport, next to AppRunner and Wait, than in a base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class), and it handles stopping even when a test or @Before fails. A helper method would still leave each class to remember the stop call.

Each test then declares the rule as a public field and keeps its `server` field, assigned from `stub.logIn(ME)`, so test bodies that use `server` stay unchanged. In DealManageActivityTest the @After has to stay, because it still destroys the runners' activities: the broadcast receivers are process-wide. Only its server.stop() call goes, and the now-unused UserManager import goes with it. I should check that the rule tears down after @After runs, so screens are destroyed before the server disappears. The converted tests passing unchanged is the real check.